Commenting out tests by name in the serialize servlet misbehaves when a test name contains regex metacharacters such as dots, parentheses, brackets or plus signs. The names are read as pattern syntax, so the wrong entries can match, or the generated expression is invalid. Names should match literally, exactly as given.

In `comment`, when the first entry of `testsNamesList` is not empty, I build a "contains" regexp by joining the raw test names with "|" inside a capturing group. That group sits between `(?s)(.*)tests(.*)` and `(.*?)],(.*)`, and the result goes to `client.proceed` as the value. Because the names are inserted verbatim, a name like `foo.bar` also matches `fooXbar`. A name with an unbalanced parenthesis or bracket probably makes the whole expression fail to compile wherever `client` evaluates it.

The fix is to escape each name on its own before joining. I'll stream the array, map each name through `Pattern::quote`, and give Guava's `Joiner` the iterator. That keeps the `|` alternation working while each alternative matches only its literal text. Escaping the joined string would not work, because it would also escape the separators. The surrounding pattern and the empty-first-element check stay as they are. A test should cover a name with a dot or parenthesis: it should match only its exact name, and the request should no longer produce a broken expression.